The change-PIN screen is hard to read and maintain. It builds and sends its request through a type and methods with one-letter names, configures the toolbar's up button through methods called only `m` and `n`, and fills the six PIN boxes using a string helper from a package that the payment, package-edit and guest-tracking screens no longer use. I want this screen written against the same readable HTTP client, action bar and shared string-helper names as those screens. Its behaviour should stay the same: the PIN boxes fill as the user types, and the change-PIN request goes out as before.

Today the activity builds its change-PIN call by putting the new PIN and `con_pin` into a JSONObject. It passes that to the inherited `postRequest` with `walletChangePinUrl`, keeps the result as a `y`, and sends it with `httpClient.a(request).a(new PinEditCallback(context))`. In `onCreate` it sets the toolbar title to "Ganti PIN", calls `setSupportActionBar`, and then calls `m(true)` and `n(true)` on the support action bar. The digit-display method clears or fills `tv1` to `tv6` depending on the length of the entered string, with `StringUtils.setCharAt` from `app.util.text.format`.

None of these names says what it does, and the other activities that work with PINs and requests are being moved to `okhttp3.Request`, `okhttp3.Call`, `newCall(...).enqueue(...)`, `setDisplayHomeAsUpEnabled` / `setDisplayShowHomeEnabled`, and `common.util.StringUtils`. If this screen stays on the old names, the same helper exists under several packages and the unclear types remain in use. So this screen moves to the same vocabulary: the request is typed as `Request`, it is sent with `httpClient.newCall(request).enqueue(new PinEditCallback(context))`, and the action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That matches what the other screens now do, so the same order of calls and the same arguments are kept.

For the digit boxes I switch the import to `common.util.StringUtils` and call `setDigit` where `setCharAt` was called. The index-to-box mapping stays the same. Before relying on it, I still need to check that `setDigit` in the shared class takes the same (string, index, TextView) arguments. It should also put the character at that index into the box without masking or reformatting it; otherwise the PIN boxes would start to look different. I also keep the branch structure exactly as it is. Length zero clears all six boxes. Lengths one to five fill the leading boxes and clear the rest. At length six the keyboard is hidden first and then all six boxes are filled. The step still only advances when Next is pressed, as the existing comment says.

I considered folding the six near-identical branches into a loop over an array of the boxes. I leave that alone here. The point of this work is renaming onto shared, readable APIs, and keeping the branch shape makes it easy to confirm that nothing about which box shows which digit has shifted.

Several other things need a look alongside this. `PinEditCallback` has to implement OkHttp's `Callback` interface so that `enqueue` accepts it. `postRequest` in `ApiActivity` has to return `okhttp3.Request`, and `httpClient` has to be typed as an `OkHttpClient`. Those probably change in the base class and the handler files at the same time. `getSupportActionBar()` is dereferenced directly, as before, so a null action bar stays possible only if a theme without a toolbar is ever used, which is not new. The other activities also rename `u()` to `onSupportNavigateUp()`. I should check whether this activity overrides the up-navigation method under the old name anywhere in its unseen parts, since leaving it under the old name would break the back arrow.

A test should pin down the digit display. Feeding strings of length zero through six into the text-change path should leave exactly the first n boxes showing the corresponding characters and the rest empty, and at six characters the keyboard should be hidden. A second check should confirm that submitting builds a POST to `walletChangePinUrl` whose body carries `con_pin`, and that the response reaches `PinEditCallback`. A third, lighter check is that after `onCreate` the toolbar shows the up arrow and the title "Ganti PIN".